The `clientOnly` helper in the dungeon test is wordier than it needs to be. It walks the annotation list with a manual loop and builds a throwaway empty list when the input is null. It should be tightened into a clearer equivalent that keeps the same results, including for null input.

Right now `clientOnly` loops over the annotation list, swapping in a fresh empty `ArrayList` when `annotations` is null. It returns true as soon as an annotation has the `SideOnly` descriptor and its second value, read as a `String[]`, has "CLIENT" at index 1. That is a loop plus an allocation just to say "any match". It is also the only thing that uses the `ArrayList` import. I want a single expression: a null guard, then `anyMatch` over a stream with the same predicate.

Behaviour has to stay exactly the same. With null input the result is false. The short-circuit still happens on the first match. The descriptor check still comes before the cast, so non-`SideOnly` annotations never reach the `String[]` cast or the `values.get(1)` lookup. I keep the predicate text unchanged rather than reworking how annotation values are read, since that would be a separate change. After this, the `ArrayList` import is unused and goes. A test should confirm that null lists, empty lists, and a CLIENT-only annotation give the same results as before.